The launcher activity only ever shows the assignment list, and nothing acts on the navigation commands its view models emit. Tapping add on the list does not open the assignment editor. Inside the editor, going back or saving goes nowhere. The only way to see a saved assignment today is to build the editor by hand and relaunch the activity. The activity should follow the open screen's navigation. Add should open the editor. Back should return to the same list it came from. Save should open a fresh list that shows the saved assignment with its class.

Right now `MainActivity.onCreate` builds one factory that asks Koin for an `AssignmentListViewModel` with an empty `SavedStateHandle` and puts it in the activity's single `viewModelStore`. After that the activity does nothing. `navCommandFlow` on the list is never collected, so `onClickAdd` emits into the void. The editor's save and pop are just as unheard, because no editor is ever created through the activity. The existing test works around this: it gets the editor from Koin directly, then launches a whole new activity to read the list.

I want the activity to own the current screen and react to what that screen asks for. An `open(route)` turns a route into a `SavedStateHandle`. For a `jt.w_2` editor route, I serialise it to a JSON object and map each field to its primitive content, with JSON null becoming null. Any other route gets an empty handle. The factory then picks `AssignmentEditViewModel` or `AssignmentListViewModel` by the route's type, and `onCreate` simply opens `ViewRoute("AssignmentList")`. This probably assumes the editor routes carry only primitive fields, since `jsonPrimitive` would throw on anything nested. That is worth a look when more routes arrive.

For lifetimes, I would rather not keep every view model in one growing store or rebuild the list on every back. So each screen gets a `ViewModelStore` of its own. The activity keeps the open one as `viewModelStore`, which becomes a privately set var, and remembers the previous one with its view model. When a new screen opens, the previous store is cleared, the current one becomes the previous, and the new one becomes current. A `PopCommand` clears the current store and restores the previous store and its view model. If there is no previous store, back simply returns. After a save, the editor's `NavigateCommand` opens a brand-new list, and the old list's store gets cleared. That is what I want: the fresh list reloads and shows the new assignment.

Following a screen means cancelling the old collection and launching a new one on a `MainScope`. I start it `UNDISPATCHED` so collection begins at once and a command emitted right after opening is not missed. `open` and `back` run from inside the old collector. Cancelling that job happens only after they have swapped screens, so it should be harmless. `onDestroy` has to cancel the scope and clear both stores. The `screen` and `previous` properties stay public so a test can observe them, and `assignmentList` is still set whenever a list is made.

The test should drive everything through one activity. First, call `onClickAdd` on the first list and check that `screen` is now an editor. Emitting a `PopCommand` must bring back exactly the same list instance. A second add must leave that list in `previous`. Then fill in a title and class and save. The activity should now show a new list, not the same one as the first. That list should contain the editor's `newUid` paired with the class name "Art". The old `parametersOf` import in the test goes away.